Opening the list of upcoming parking passes, or opening a single upcoming pass, fails today. Neither screen, nor the component views they are built from, can be injected. The missing pieces are the pass card, the spot info, the arrive and exit times, the card's action button, how-to-find, the directions button and the cancel-pass button. Users should be able to see their upcoming passes with the garage and times. From a card they should get directions or open the pass, and from the pass screen view its code, how-to-find and payment, and cancel it.

ParkingModule currently contributes AndroidInjector factories into the map by class key, each delegating to a static function on ParkingInjectors, which ends with parkingPaymentView. The upcoming-pass screens, UpcomingPassListActivity and UpcomingPassesActivity, have no entries, and neither do the views they contain. That means the dispatching injector probably finds no factory when those activities or views call for injection, so nothing gets its presenter. The cause is simply that the map entries do not exist.

I follow the existing pattern rather than adding a separate subcomponent or ContributesAndroidInjector. Each new @Provides @IntoMap @ClassKey method returns ParkingInjectors' factory and passes through only the Providers that factory needs. Both activities need BookingsRepository, AnalyticsDelegate and IntentDelegate, plus the DispatchingAndroidInjector, so that DaggerAppCompatActivity_MembersInjector can give the activity its own injector for its child views. CancelParkingPassButtonView needs only analytics. The other views take no arguments and wire their presenters from the hosting activity. Passing Providers instead of instances keeps resolution lazy, matching how the activity factories call get() inside the injector block. The class keys use fully qualified names, which avoids adding imports to the module.

Other pieces have to change with it. ParkingInjectors needs the matching functions. UpcomingPassesActivity reads bookingIdArgKey from its intent, so a missing extra probably reaches the presenter as null, which is worth a look. IntentDelegate needs intents for the booking detail screen, the payment receipt and the cancel modal. The cancel intent carries a free-cancellation deadline formatted in the device's zone, or an empty string when there is none. It also needs a photo intent that opens a single picture in the browser screen. The type parameter deserves care: the Kotlin side takes DispatchingAndroidInjector<Any>, and the Java module asks for DispatchingAndroidInjector<Object>.

A Robolectric test should pin the list screen. It should show one card with the garage name, and the arrive and exit times in local time using "at" and "by". The empty text should be hidden. Tapping the action button should start an ACTION_VIEW containing the coordinates, and tapping the card should open UpcomingPassesActivity with the booking id extra. A second test should cover the detail screen: the code, how-to-find, payment and cancellation.